Ad click counting goes through several differently named AdsHelper calls depending on the caller, such as countClick, recordClick and registerInteraction. Every place that counts an ad interaction should use one shared method, so the count behaves the same everywhere and is easier to maintain.

In this listener, the mode 15 branch and the default branch both call AdsHelper.countClick() before handing the click to the adapter's listener. That is the double-wallpaper click in one branch and the favourite list click in the other. Other callers count the same thing through AdsHelper.recordClick() and AdsHelper.registerInteraction(). That leaves three names for one counter, and they can drift apart. I'm settling on a single incrementClickCount entry point on AdsHelper and pointing every caller at it. Keeping the old names as aliases would be easier, but it would keep the ambiguity.

Since AdsHelper is a Kotlin object called from Java here, the new method probably needs @JvmStatic so AdsHelper.incrementClickCount() still resolves statically. I still need to check that. The old methods should go once no caller remains, so the project needs a search for leftovers. A test should pin down that each branch increments the counter exactly once, before the adapter's click listener runs.